The goods search list calls its adapter through vague method names. One call sets the current page of results and the other turns off images for the no-pictures-on-3G setting. Both should be renamed to say what they do, and this screen's calls updated, with no change in behaviour.

Today `onDataLoaded` reads the `SETTING_3G_NO_PIC` preference on every load and passes it to the adapter. It then hands over `goodsList` and calls `notifyDataSetChanged`. The "ok" branch of the result handler also hands over `goodsList` and notifies. `setData` says nothing about a page being swapped, and `setNoPicture` reads like a property, not a display mode. I'm renaming them in the goods adapter to `setPageData` and `setNoImageMode`.

I'll rename outright rather than keep the old names as forwarding methods, because the fragments are probably the only callers. I still need to search the project to be sure. The explicit `notifyDataSetChanged` calls stay, since the setter probably still doesn't notify on its own. A check should pin down that nothing changes in behaviour. Rows should appear after an "ok" result. The no-picture preference should still be re-read on each load. The "server.nodata" path should be untouched.